Several list screens set their scrolling cache colour hint with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour. Some call sites carry comments explaining this, and some do not. The maintainer wants every such call to state its intent plainly, so the transparent-while-scrolling behaviour is obvious.

In OtherMerhcantsListFragmentActivity the merchants ListView is set up with setCacheColorHint(0). As an ARGB int, 0 is alpha zero, so it already means transparent and the list background shows through during a fling. Nothing is broken. The literal is simply opaque to a reader. The same pattern appears in the other merchant, network and favorite list screens, including the popup dropdown lists. Elsewhere a couple of comments explain what 0 means, and this file has no such comment.

I'll use android.graphics.Color.TRANSPARENT, which is the platform's named constant for the same value. I prefer it over adding another explanatory comment, because the meaning then lives in the code itself. It also needs no project-specific constant. Behaviour is unchanged, because the value is identical. The only other edit in this file is the Color import. The remaining call sites in the other classes get the same treatment so the code stays consistent. No new test is really needed, since the rendered output cannot differ. A build check is enough.